The older refund screens can't reach the order layer to do their work. They need to load one order line's return record and the line offered for return, and to cancel a return, send goods back with tracking details, and submit a return request with reason, quantity and images. Without this, those screens can't be moved onto the shared order repository.

Today the order interface covers cancelling orders, invoice flags, return order info and batch submitting returned goods. It has nothing keyed on a single order line, meaning an orderId plus an orderGoodsId, which is what the older refund screens use. I'm adding five methods to this interface: getRefundDetail, getReturnOrderGoods, cancelReturn, sendBack and submitReturnOrderGoods. Each returns Request<String> like the existing ones. They take plain ints and strings rather than a UseCase params object, because these screens pass raw values. submitReturnOrderGoods takes a List<String> of images, so I need the java.util.List import.

The same signatures also have to go into OrderRepository, OrderRepositoryImpl, RemoteApiImpl and OrderRemoteApiImpl. The empty-image case matters: when the list is null or empty, the "imageList" key should be left out of the request. A test should check that, and that each id ends up under its own parameter name.